The phone spec parser crashes when the response JSON has no "allSpec" or no "allColor" array. A missing array should just mean no specs or no colours. The rest of the response should still parse normally, so one absent field no longer breaks the whole spec screen.

In PhoneSpecParser, `allSpecArray` comes from `json.optJSONArray("allSpec")` and `allColorArray` from `json.optJSONArray("allColor")`. Both opt calls return null when the key is absent or is not an array. The code then calls `.length()` on the result straight away, so a response missing either field throws a NullPointerException. The fix is to treat a null array as empty. I set `lengthSpec` and `lengthColor` to 0 when their array is null. Each loop then runs zero times, nothing dereferences the null array, the spec list stays empty, and no colour groups are added. This is smaller than wrapping each block in an early return or null check, and the rest of the method keeps one path.

Other callers of `optJSONArray` in this parser may still need a look. A test should cover three cases: input with neither key, input with only one of the keys, and input where "allSpec" is a non-array value. Each should parse without throwing. The dedup behaviour for ["a", "b", "a"] should still be checked as before.